The SDK object graph's getters have names that don't match what they return. `logger` hands back a delay manager, `analyticsTracker` a resource helper, and `systemInfo` an image loader. Screens that read these getters look wired to the wrong services, and every reader has to trace types to follow them. Each graph accessor should be named after the object it provides.

In the identity document screen, `delayedActionHelper` comes from `graph.logger`, which is actually a `DelayManager`. `heightCalculator` comes from `graph.analyticsTracker`, which is an `AndroidResourceHelper`. `imageLoader` comes from `graph.sdkSettings`, which is probably the Lottie color customizer. The toolbar's `setTitle` receives `graph.systemInfo`, which is a `UrlImageLoader`, and `analyticsTracker` again. The types are correct and only the names mislead. The service locator's doc comment even tells readers to go by field type, not name. I'm renaming the locator's fields and getters to match their types, and dropping that comment, instead of leaving the names and adding more comments.

Behavior must not change. Each call site has to resolve to the same object as before, only under the new name: `delayManager`, `resourceHelper`, `lottieColorCustomizer` and `imageLoader`. The other screens need the same edits, including StartScreen, CountryScreen and ConsentScreen, and so do provider lambdas like TimerProvider and BitmapManagerProvider. I'll grep for any remaining old getter names. The local property names in this screen still look unclear, but I'm leaving them for now. The compiler checks the types. A test should confirm that the toolbar and the delayed actions still receive the same instances.